The delete-account dialog does not size itself correctly. Its window width is supposed to match the content container's natural width, but the measurement it relies on gives a wrong width, so the dialog comes out mis-sized. The dialog should be exactly as wide as its content needs.

Before fixing the window layout, the code calls measure on cvContainer and passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. View.measure expects values packed by View.MeasureSpec, with a mode in the high bits and a size in the rest. Decoded as a spec, WRAP_CONTENT carries an arbitrary mode and size, so measuredWidth is probably garbage or a clamped value rather than the content's natural width. window.setLayout then uses that measuredWidth as the fixed window width, and the height stays WRAP_CONTENT.

The fix is to measure with proper specs: MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the container report its intrinsic size. I'm not using AT_MOST with the screen width because the intent is the natural content width. The catch is that very wide content could exceed the screen, which may be worth checking. Nothing else in the method needs to change. A test should check that the dialog window width equals the container's intrinsic measured width.